The advisory service screen crashes when a service request comes back from the server with no request status. Today, in both the single-request view and the loop over the user's services requested, a missing status throws instead of being ignored. A request with no status should render like any status that is neither "In Progress" nor "Completed". It should leave the advisor details and view-report sections as they are and keep the screen open. Users with partly filled records should not lose the whole screen.

Right now every status check calls getRequestStatus().equals("In Progress") or getRequestStatus().equals("Completed") on the value from the model. If the server omits the status, that call throws a NullPointerException. The existing comment even says the status must be non-null. This happens in two places: the block that fills a single serviceRequested, and the for loop over data.get(0).getServicesRequested(), where each branch also hides the other layout.

The fix I want is to flip each comparison so the literal is the receiver: "In Progress".equals(status) and "Completed".equals(status). A null status then simply matches neither branch. That is the same result the code already gives for unknown statuses, so a null status leaves advisorDetailsLayout and viewReportLayout untouched. I could add an explicit null check or an early return for the whole block. But an early return would also skip the service date and other fields set earlier, and a separate guard for each of the four comparisons is just noise. Flipping the literal keeps the branching and the mixed-status behaviour exactly as they are, where the last matching entry decides visibility. I also update the comment so it stops claiming the status must be non-null.

This does not cover the other null-related assumptions nearby. getUserAttachmentUrls() is still dereferenced with size() in the Completed branches, and the comment there still says the list must be non-null. getServicesRequested() is iterated directly. Those probably deserve a look separately. A test should check three things: a request with a null status leaves both sections in their prior visibility without throwing; a list mixing a null-status entry with a "Completed" entry still shows the report; and the "In Progress" and "Completed" behaviour is unchanged.